The union screens (the create-union tab, the settings dialog, the weekly-event dialog and the multi-select tab) load their textures and frames by raw integers such as 1572867, 1572913 or 393301. Nobody can tell from reading the code which image is meant. The same asset is repeated as a bare number in several places, so renumbering the resource table would silently break them. I want every texture and frame reference in these screens to go through the project's named resource IDs. That way each call site says which image it uses and stays correct when IDs move. Visual behaviour must not change.

In this tab every asset is looked up by a literal integer. `createNinePatchBg` passes 1572867 for the shared input-box background. The avatar badge and its frame use 1572915 and 1572916. The edit button's nine-patch comes from 1572919, and both language arrows use 1572913 with a ±90 degree rotation. The coin icon is 393301, the create button's three states are 1572923/1572924/1572925, the language list background is 1572926, and each language row takes its divider from 1572927 and its selected background from 1572981. None of these numbers says what it is. The only hints come from nearby comments like "all plain input boxes share one background texture", and the same values appear again in the sibling union screens.

The project already has a generated `com.melverio.D` holder with nested groups: `D.union`, `D.union_new`, `D.union_avatar`, `D.gamescene`, `D.hallscene` and `D.avatar`. Some union code probably uses it already. So the fix is to import `com.melverio.D` and swap each literal for its named field. I am not adding a local constants block per class. Those would just be another copy of the mapping that can drift from the resource table. Referencing `D` directly means a regenerated table carries the renumbering to every screen.

Each number has to map to exactly the field that holds the same value, or the screen shows the wrong image without any error. For this file: 1572867 becomes `D.union.CHAT_BOX`, and 1572913 becomes `D.union.JOIN_UNION_ARROW`. The badge pair becomes `JOIN_UNION_BADGE` and `JOIN_UNION_BADGE_F`. The edit button uses `JOIN_UNION_DETAILS_O`. The create button states are `JOIN_UNION_JOINNOW_A/B/C`. The list background is `JOIN_UNION_LANGUAGE_BG`, and the row divider and highlight are `JOIN_UNION_LINE` and `UNION_LANGUAGE_CHOOSED_BG`. The coin icon lives outside the union group as `D.gamescene.PLAYERINFO_TOTALCOIN`. Some field names read oddly next to how they are used. The create button draws on "JOINNOW" textures and the input background is "CHAT_BOX". I take the field whose value matches, not the one whose name sounds right, and leave names as they are.

This is purely a substitution. Scales, stretch borders, sizes, rotations and button IDs stay exactly as they are. That includes the 0.6 avatar scale, the 10-unit stretch, the 86×86 edit button, the 286×58 create button, the 224×274 list, and the divider scale of 200 over the texture width. Since the `D` fields are probably compile-time constants, the compiled lookups should be identical. One edge case is a literal with no matching field. That would mean either the table is stale or the asset is gone, and it would need its own look rather than a guessed name.

The same cleanup goes across the other union screens so the package is consistent. `UnionSettingDialog` has the frame, chat box, close button, arrows, title and divider, and the hallscene `FRIENDS_DIVIDER`. `UnionActionWeekEventDialog` has titles, ranking icons, union avatar badge, default user avatar and the ranking button. `MultiSelectTab` has the chat box and the arrow with its pressed variant `JOIN_UNION_ARROW_F`, mirrored for the right button. Each file needs the `D` import, and other files in the package probably still hold literals and should get the same treatment.

There is no behaviour to unit-test beyond equality. What should be pinned down is that every replaced field equals the literal it replaces, for example that `D.union.CHAT_BOX` is 1572867 and `D.gamescene.PLAYERINFO_TOTALCOIN` is 393301. A compile catches any misspelled field. A quick visual pass over the create tab, language list, settings dialog and weekly-event dialog should confirm that nothing renders differently.